If an email gets registered by someone else after a user has started creating an account with it, tapping Join on the sign-up form should show the service's own explanation, "An account with this email already exists", in the form's error area. Today only the short-password refusal is covered. A race like this should leave the user understanding why Join failed rather than seeing nothing or a vague error.

The sign-up test currently checks one refusal. It types "short" as the password, taps the Join button, settles the screen and asserts that no member exists for the email. It then asserts that signUpErrorView shows "Use at least 8 characters". A second refusal comes from the service itself. Someone calls Store.get().signUp with the same email between the "Create account" tap and the Join tap. I want a test that covers this and expects the service's message text in the same error view. The sign-up screen's error handling still needs a look, because it probably only surfaces the password message or a fixed string. Whatever the service reports when it refuses should reach signUpErrorView unchanged.

Both cases do the same three things: tap Join, settle, and look for a visible TextView under signUpErrorView with an exact text. So I am pulling that into one helper that takes the expected message instead of copying the steps. The helper keeps the existing note that the form's title also says "Join", which is why it finds the button under the first root rather than tapping by text. It also passes screen.texts() as the failure message, so a miss shows what the screen actually displayed.

The new test enters "taken.member@example.com", taps "Create account", and then registers that email directly through the store to simulate the race. It fills in a first name and a valid password, "longenough1", so the password rule cannot be the cause. It then expects exactly "An account with this email already exists". The existing test keeps its check that the short password creates no member.